On the movie detail page, the release-schedule section and the franchise sections appear or disappear based on the wrong movie data. Each section should show only when the data it actually displays exists. Otherwise pages show empty blocks or hide real schedules and franchises.

Right now the builder dispatches the `Placeholders.QUALITIES_SECTION` header and section 0 whenever `movie.qualities` is non-null. That section renders the episodes' release schedule, so its gate tests the wrong field. The two franchise sections, 1 and 2, are gated on `movie.linkedItems`, which is also not what they show. I will gate the first block on `movie.schedule` and the second on `movie.franchise`. Changing the conditions is the minimal fix. Rebuilding the sections is not needed, because the `SectionLambda` indices, invoker keys and header dispatch already produce the right content once the right data decides visibility. I will keep the `QUALITIES_SECTION` placeholder as the fixed header, though its name is unclear.

The existing null semantics stay. A null movie skips both blocks, and `noList` is always null, so the second check depends only on `franchise`. A non-null but empty list still dispatches the header and its section. The nearby comment that mentions `linkedItems` probably needs rewording to match. `IntegrityBanner` has the same kind of mismatch and should count `voiceActing` instead of `items`. Other uses of these fields still need a look. Tests should cover four cases. Qualities present with a null schedule should add no schedule header. An empty schedule should still add both dispatches. A non-null franchise should add sections 1 and 2. A null movie should add neither.